The provider fields in this component's implementation have names that say nothing true about what they hold. `queueProvider` supplies an AnalyticsEventTracker, `apiProvider` a Logger and `sessionProvider` a CompletedAdminUiData. Other fields are just as misleading. The initialize method depends on a strict assignment order, and its comments explain that order using these same names, so checking the order means translating every name back to its type first.

Each provider field, and the admin UI data constructor parameter, should be named after the type it provides. The sibling Sync, Report and Risk components should get the same names. Behaviour must not change.

Today, initialize in ComponentImpl builds the whole dependency graph in a fixed order. Create calls read provider fields by value, so a field read before it is assigned passes null into the graph. The comments here say so. The difficulty is that almost no field name matches its type. `dataSourceProvider` holds a RequestContext and `settingsRepositoryProvider` an AuthConfig. `repositoryProvider` is the SaveMedicationAdministrationsUseCase, `serviceProvider` the RalsaVanDao and `eventBusProvider` the UserConfigRepository. `cacheProvider` and `configProvider` are the medication settings data source and loader, and `syncManagerProvider` is OfflineAccess. The constructor parameter `sessionParam` is a CompletedAdminUiData. When I read the call to ApiServiceProvider.create, I have to translate four of its six provider names before I can tell whether each one is already assigned.

I will rename each field after its type. That gives `requestContextProvider`, `authConfigProvider`, `analyticsEventTrackerProvider`, `saveMedicationAdministrationsUseCaseProvider`, `adminUiDataProvider`, `loggerProvider`, `dbHelperProvider`, `userRepositoryProvider`, `offlineAccessProvider` and `ralsaVanDaoProvider`. It also gives `userConfigRepositoryProvider`, `medicationSettingsLocalDataSourceProvider` and `medicationSettingsLoaderProvider`. `sessionParam` becomes `adminUiDataParam` in both the constructor and initialize. The fields that already read correctly stay as they are: `clientProvider`, `contextProvider`, `userSettingsProvider`, `deviceSettingsProvider`, `subcomponentFactoryProvider` and `presenterBuilder`.

The factory classes themselves are also misleading. StorageProvider yields a Logger, ConfigProvider an AnalyticsEventTracker and ManagerProvider a RalsaVanDao. I could rename those instead, or as well, but they are types that other code probably references. Renaming them would widen the change and the risk well beyond this task. Renaming only the fields is purely local to each component class. Because the field name now states the type, a mismatched factory name is easy to spot at the assignment.

The ordering must not change. I will keep every assignment in its current position and only swap identifiers, so the dependency order stays exactly as it is now. The comments that describe the order need the same treatment. The note that AuthConfig needs the user repository and device settings, the note to keep ApiServiceProvider.create after offline access, and the note that the analytics tracker feeds both the use case and presenterBuilder should all use the new names. Otherwise they point at fields that no longer exist.

Collisions are the main edge case. In the Sync and Report components, `loggerProvider` currently holds a RalsaVanDao, and a Logger field will take that name. Those files need the old field renamed in the same edit, or the names would collide or get crossed. The same goes for `storageProvider`, `networkProvider`, `authProvider`, `syncProvider` and the `reportRepository`/`riskRepository` fields holding view-model factories. Those files also carry comments warning that field names do not describe the provided types. Once the names do, those warnings are no longer true, so they should be removed. I also need to check that no new name matches one that remains in the same class, such as `contextProvider` or `clientProvider`.

The compiler catches any identifier I miss, because each field is private and used only within its class. A rename cannot silently change a reference to a different field of a different type, since the Provider generic types differ. A useful test builds this component, calls getSubcomponentFactory and checks that the presenter path resolves without a null provider. That test pins down that the initialization order survived the rename.